The conversion from CUE items to stored elements is out of step with the element model. The element entity, the DAO's columns and the repository's domain mapping now use one set of field names. The item conversion still fills the old display-style fields (display titles and subtitles, prefixed stream, podcast and audio URL fields, button fields). The data module therefore no longer builds, and nothing from the feed reaches the database. Every article type (event, story-like teasers, audio, podcast playlist, radio stream, advertisement) should again map onto the current element fields, with exactly the values and rejections it produces today.

Item's conversion to the database element has one branch per articleType. Each branch calls the Element constructor with named arguments: id, displayTitle, displaySubtitle, displayContentTitle and displayContentSubtitle, imageEventCategory, audioNewsUrlMp3, the three podcastPlaylist fields, the radioStreamUrlAac Low, Medium and High fields, the two radioStreamUrlVast fields, and buttonText and buttonLink. Those names describe how a field is displayed or which feature owns it, not what it holds.

The element model has moved to the names the rest of the data layer uses. The DAO binds an elementUid in the cross-reference tables. The repository's toElement reads uid, headline, intro, textPlayerhead, textPlayerintro, high, medium, low, urlStream and articleButton. Once the entity uses those names, every one of those named arguments here fails to resolve, so this file has to move with it. The mapping is otherwise correct, so the job is a straight rename: id to uid, displayTitle to headline, displaySubtitle to intro, the two content fields to textPlayerhead and textPlayerintro, imageEventCategory to category, audioNewsUrlMp3 to urlStream, the podcast fields to feedUrl, sorting and numberOfEpisodes, the AAC URLs to low, medium and high, the VAST pair to adType and adUrl, and the button pair to articleButtonText and articleButton.

I could instead keep the old names alive with a secondary constructor or a builder that forwards to the new fields. That would leave two vocabularies for the same columns. It would also hide any mismatch the compiler would otherwise catch, and no caller needs the old names once this file changes. Renaming the arguments in place keeps a single vocabulary from the JSON item through the row to the domain model.

The values on the right-hand side must not change. That covers the fallback from teaserTitle to title, the teaser subheadline falling back to subheadline, the NullPointerExceptions with their messages, and the isTv rewrite through modifyUrlForTv for all three stream qualities. The event branch's id.toString() and relation.fields.dates[0] stay as they are. So does the advertisement branch's requirement of a button link with no URL check, and the apply block that builds the radio stream element before rejecting it when the type is not "radioStream". I also need to watch the parameters now named the same as the local value, such as sorting = sorting, numberOfEpisodes = numberOfEpisodes and articleButtonText = articleButtonText. In Kotlin the left side is the parameter and the right side resolves to the item's property, so these read oddly but bind correctly.

Alongside this, the Element entity itself, the DAO implementation's column lists and binds, and the repository mapping have to use the same names. Any Room schema or migration for the element table probably needs a look too, since the column names follow the property names. Other readers of Element elsewhere in the project would break the same way and need the same treatment.

A test should pin down each articleType's output through the new property names. For a stream, it should check the type, the headline, intro and player texts, the high URL, the TV rewrite on low, and that adUrl is set only when VAST is enabled. It should cover audio's urlStream, the podcast's feedUrl, sorting and numberOfEpisodes, the story's external content URL and item type, and the advertisement's button text and link. It should also check that items rejected today still come back null: a wrong stream type, a missing vast, a missing stream intro, an unknown VAST format, and a login-only item without login.